The backup-module integration tests, including the eSilo test, each repeat the same setup and cleanup plumbing. Each one writes an options file and loads the agent from it, copies stub folders, runs archives through the server-side processor, and queries the database. Cleanup names its clients through a hand-quoted SQL fragment such as "'amorgan','bkeller'". The duplication makes the tests hard to read and easy to get wrong. The shared helper should take care of writing the options file and loading the agent, and clients should be passed as plain names, not as pre-quoted SQL.

Today the eSilo test's setup builds an options string, writes it to a temp file with Files.write, and then calls AgentStart.load on that file to get s_Backup. Its @AfterClass cleanup calls BackendRun.clean with DEV, a single string of pre-quoted client names ('amorgan','bkeller'), and then the table names as varargs. Every backup test in the package does the same thing with small variations. NetVault and ArcServe also hand-copy stub trees, and Bex and ArcServe feed archives to BackupArchiveProcessor and run their own SQL row and update helpers. The shared BackendRun class is the natural home for all of this.

For this file I switch to a BackendRun.agent(options, text) call that writes the text to the given file and returns the loaded module. The AgentStart import then goes away. The clean signature changes in the other direction: the tables become an explicit String array and the client names become the trailing varargs. Callers then pass bare names, and the helper does the quoting. This is probably less fragile than embedding SQL quoting in every caller. Because the parameter order flips, every caller of clean across the tests has to be updated together, or it will no longer compile. That includes files not yet touched.

Tests should pin down that the eSilo run still produces the same two container names from passAndLoad. They should also confirm that cleanup still removes the rows for both clients from every listed table, so the quoting moved into the helper needs a check. The System.setProperty restore of os.name stays as it is.